The view-model factories, LoginViewModelFactory among them, are typed against the unclear names y.d.c and b0.a.a. Readers can't tell what contract they implement or what they hold. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable.

Right now LoginViewModelFactory implements y.d.c and keeps two b0.a.a fields, one for Application and one for AccountManager. It takes them in the constructor in that order and resolves them only in get(). Those type names are opaque. Judging from how they're used, they are probably Dagger's Factory interface and javax.inject.Provider. The fix is to name them by their fully qualified types, dagger.internal.Factory and javax.inject.Provider, and to leave the field names, the parameter order and the lazy resolution alone. I use fully qualified names rather than new imports so each declaration reads unambiguously and the import block stays as it is.

The same substitution has to happen in the sibling factories: ResetPassword, Splash, Server, Port, KillSwitch and probably others. I also need to check that every caller still compiles against the new parameter types. A test should confirm that get() still builds a fresh view model from the current provider values every time it is called.